The names in the game screen class mislead anyone reading it. The menu cursor field has a cryptic name, and the two label strings are just numbered. The three-letter touch-keypad tables are labelled in a way that doesn't match what they hold. The pause-menu key handler and drawer are named as if they belonged to the main menu, while the main-menu handler has a generic "select" name. I want every one of these named for what it actually is, with no change in behaviour, so the menu and keypad code can be followed without tracing values by hand.

The class tracks the highlighted menu item in one int, `curIx`. It is reset to 0 when entering state 1 and state 20, moved by `wrapNext`/`wrapPrev`, and read by both menus' confirm branches and by the pause-menu drawer. Two strings hold the menu labels four characters per item: `s1` for the main menu (its length / 4 gives the item count) and `s2` for the pause menu (continue, sound on, quit, and a sound-off variant at offset 12). `pageTitles` is sliced three characters per `scriptIndex` to show the act heading. None of these names says what the value is, so I plan `cursor`, `menuLabels`, `pauseLabels` and `actTitles`.

The keypad tables are the worst case. In state 10 the loop calls `app.addItem(48 + i, tbx[i], tbw[i], tbh[i], tbi[i])`. Judging from the other `addItem` calls, such as the full-screen `(144, 0, 0, 240, 320)` and the corner button `(39321, 240 - 38, 0, 38, 28)`, the arguments are probably id, x, y, width, height. That makes `tbw` the Y coordinates, not a width, and makes `tbh` and `tbi` the width and height. I'll rename them by argument position: `keypadX`, `keypadY`, `keypadWidth`, `keypadHeight`. The last two arrays currently hold identical values. I am not merging them, because this is a naming pass and square buttons being stored twice is not something I want to fold into it.

The method names are swapped in meaning. `handleMenuKey` is dispatched from state 20 and uses a three-item wrap plus a `-7` exit to state 10, so it is the in-game pause menu. `handleSelectKey` is dispatched from state 1, starts the stage on item 0 and handles the touch areas of the menu buttons, so it is the main menu. `drawMainMenu` is called from the state-20 paint branch and draws from `s2`, so it draws the pause menu. The real main-menu grid is drawn separately from `s1`. I'll rename these to `handlePauseMenuKey`, `handleMainMenuKey` and `drawPauseMenu`. That leaves "main menu" meaning only state 1 and "pause menu" only state 20. The dispatch switch and the paint switch must be updated with them.

Everything stays private or private static final within the class, so the compiler will catch any reference I miss inside the file. The exception is reflection. The job tests read the cursor through `num(screen, "curIx")`, and a string lookup would fail at runtime rather than at compile time. PlayJobsTest and MenuJobsTest both need that field name changed to `"cursor"`. It's worth grepping the project for any other string references to the old field names before calling this done.

I considered adding comments over the old names instead of renaming. But the misleading `tbw` label and the swapped main/pause method names would keep misleading readers at the call sites, where no comment is visible. Renaming fixes the problem where people actually read the code. I'm keeping the existing magic numbers and state codes as they are, so the diff stays mechanical and reviewable.

No runtime behaviour should change. The tests should pin down that behaviour under the new field name. In state 1, pressing '8' moves `cursor` to 1, two '2' presses wrap it to 3, and three '8' presses bring it to 2, after which '5' reaches state 3. In state 20, pressing '6' moves `cursor` to 1, and '5' then toggles `MidiPlayer.volume`. If those assertions pass unchanged apart from the field name, the rename is faithful.